The byte-reading and byte-saving helpers in FileUtils do not reliably release the streams they open. If a read or write throws partway through, the input or output stream is left open, which leaks file handles. On some platforms it can also keep files locked. Every stream these helpers open should be closed whether the operation succeeds or fails.

Two read helpers build a ByteArrayOutputStream and loop over istrm.read into a 1024-byte buffer until read returns zero or less. One of them opens a FileInputStream from a file name. Neither closes istrm, not even on the normal path, so every call leaks a descriptor until the finalizer runs. saveBytesToFile does close its FileOutputStream, but only after write and flush succeed. An IOException from either skips the close.

I want the minimal fix: wrap the loop in try/finally that closes istrm, and in saveBytesToFile move write and flush inside a try with fos.close() in the finally. try-with-resources would be neater. I'm keeping the explicit finally because it matches the existing style and doesn't depend on the project's Java level, which I'd still need to check. One caveat: if close itself throws from the finally, it masks the original exception. I accept that here. The first read helper gets its stream from somewhere I should double-check. If a caller passes in a stream, closing it changes ownership, and callers may need adjusting. Tests should confirm the stream is closed after a normal read and after a read that throws, and the same for the write path.